The image popup dialog loads its picture through a static context field on the dialog class. That field can be stale or missing, so images may not load or may be tied to a destroyed screen. The dialog should load images using its own current context instead.

Right now PopupImgDialog checks a static PopupImgDialog.context and only loads images when it is non-null. It passes that field to both Glide.with calls, one to get the image's width and height and one for the actual load. A static Context can outlive the Activity it came from, which probably leaks that Activity. It also ties the image load to whatever screen last set the field, not to the screen that owns this dialog. I'll switch both the null check and the Glide.with calls to the fragment's getContext(). That follows the dialog's own attachment. When the fragment is detached, getContext() returns null and the existing fallback still applies: the dialog shows without a picture.

Callers that currently set the static field need a look, along with the field itself. Once nothing reads it, it should probably be removed. A test should show the image loading when the dialog is attached, and no crash and no image when getContext() is null.